When a bunker lookup is run from the oven oil-squeezing screen, the rows coming back from the server are written straight into the activity's shared list, both for the source-bunker search and for the new (head) bunker search. The list may therefore show rows left over from an earlier search, or a half-filled list after a fetch that failed. The picker should show exactly what the latest successful fetch returned. A failed or interrupted fetch should leave the list it had before untouched. The same behaviour is wanted on the other bunker screens that use this pattern.

Right now `Bosh_bunker_olish` and `Bunker_olish` parse each server row in the background and add it directly to the activity fields `bosh_bunker_list` and `rezba_bunker_list`. Nothing clears those lists first, at least as far as these tasks go. So a second search stacks new rows on top of the old ones. A fetch that breaks partway also leaves some rows in the list, even though the result is not "ok" and no dialog opens. There is a second problem with timing. The background thread changes a list that the UI thread also reads from when it builds the searchable grid, and it does this while the task is still running.

My plan is for each task to own a private `olingan_list` of the matching row type. Parsing fills only that list. In the post-execute step, and only inside the `result.equals("ok")` branch, I clear the shared list and `addAll` the collected rows, and then I build the dialog. That way the swap runs on the UI thread in one place, and the dialog and adapter keep working against the same shared field they use now. I could instead clear the shared list at the start of `doInBackground`, but that still fills it from the worker thread and throws away good data when a fetch fails. I could also assign a fresh list to the field, but that would break anything that already holds a reference to it. Clearing and refilling the existing object avoids both problems.

Some edge cases. An "ok" result with zero rows now leaves an empty list, which is correct. A result of "inter" or "no" leaves the last good list as it is. The per-task list is a final field, so each new task instance starts empty. The same change is needed in the sibling screens that share this design: Rezba_bunker_qoyish_oyna, Galvanika_bunker_boshatish and Fosfat_bunker_boshatish, each for its bunker task and its stanok task, and in Rezba_bunker_qoyish_oyna its head-bunker task as well. Other readers of these lists outside the dialogs still need a look.

For tests, running the lookup twice should show a dialog with only the second response's rows and no duplicates. A fetch that fails after some rows have been parsed should leave the earlier list unchanged. An empty successful response should produce an empty list.